The splash screen can get stuck forever. It waits for three things: the version check, the hospital list request and a 3000 ms delay. If either request fails or errors, it never moves on. The version check can also come back successful and still leave the screen waiting. Users who are offline, or who hit a server error, see only the splash with no way forward. Each request should count as done whether it succeeds or not.

Right now the screen moves on only after checkIn has been called three times, once per path. The hospital list callback calls checkIn only on success. Its error and failure overrides just call super, and failure also shows a toast, as the comment there admits. The version command's callback has the same gap in error and failure. Its success handler also misses a case: it calls checkIn inside an inner if/else, but when the outer condition is false it falls through and never calls it. Any of these paths stops the count short of three, so the splash hangs.

I'll add a checkIn call to each error and failure override, and an else branch in the version success handler, so that every way a callback can end counts once. I'll keep the toast on failure so the user still sees the message. I'll also fix the class comment to say "result" rather than "success". One thing to check is that error and failure never both fire for one request. I expect that holds, but I'll confirm it, because two calls from one path would let the screen jump before the delay ends. Tests should fail or error each request in turn and check that the screen moves on after the delay, not before it and not twice.